Submitting a reported sheet has a rule that is not guarded by any test. For each product, the store either takes none or takes at least that product's minimum order quantity. A nonzero amount below the minimum must stop the submission. When a sheet was submitted before, the earlier product data records have to be sent back by id. If this rule regresses, stores could send partial orders or duplicate records with nothing to catch it. I want tests that pin down which quantity sets are accepted and what the submit request contains.

ReportedVM already has buildSubmitParam(reportId, counterCode, sheets). It turns the loaded ReportedDetailBean list into a ReportedSubmitParam, and it probably returns null when the quantities break the minimum-order rule. That makes it a good thing to test directly. It is a plain view-model call, so I can exercise it without driving ReportedDetailAct. The test can check the return value and the param's fields: the counter code, the product data list, and the productDataIDS string.

To get input, I build the sheets the way the app receives them, by parsing JSON with Gson into ReportedDetailBean[]. I prefer this to calling setters. The field names such as reportedAndProductData, lndooperReportedProductList, lndooperReportedProductDataList, minorderqty and quantity are then exercised exactly as the server spells them. A small helper takes a "submitted before" flag and a list of quantities and builds one store, S001, with one product per quantity. Every product has minorderqty 4 and buyqty 2. For a fresh sheet the products go into lndooperReportedProductList. For a sheet submitted before they go into lndooperReportedProductDataList and carry ids D0, D1 and so on.

The cases are chosen to pin the boundaries. All zeros is accepted, since a store may take nothing. One product at exactly 4 and one at 0 is accepted, which shows that 0 and the minimum are each allowed on their own. Quantities 4 and 6 are accepted. Quantities 2 and 4 are rejected. That case matters because 2 equals buyqty, so it shows the check compares against minorderqty and not buyqty. Quantities 4 and 3 are rejected, so a violation in a later product counts as much as one in the first. I keep these in one table-driven test and use Arrays.toString of the quantities as the assertion message. A failure then names its case, and the table stays easy to extend.

For accepted cases I check three things. The counter code is S001. The product data list size equals the number of products, so zero-quantity products are still sent. productDataIDS is the empty string for a fresh sheet and "D0,D1" for one submitted before. Expecting an empty string rather than null is a deliberate choice. If the method currently produces something else there, the test will show it, and I will need a look at what the backend expects before deciding which side is wrong.

The existing test class already uses an ApplicationProvider context and EventBus. Constructing ReportedVM with its no-arg constructor should work in that setup, but I still need to confirm it does not need an application or repository that is not available there. Nothing outside the test file should have to change. The new imports are ReportedVM, ReportedDetailBean, ReportedSubmitParam and Gson. Gson is probably already on the module's test classpath through the main code, but that is worth confirming.

This test does not cover how the activity shows the rejection to the user, or the network call that follows. It only fixes the rule and the shape of the request, which is the part most likely to break quietly.